HR users hit dead ends on the resume screens when a request comes back empty or fails. If a city filter on the home list matches no resume, a later pull up should still bring in resumes that have arrived since, in that city. If the resume search screen's first request fails because the network is down, a pull down should fill it once the network returns. A resume detail page whose load failed should not share through the chat option until the resume has actually loaded. Today these cases can leave HR stuck or acting on missing data.

The existing pull test on the home list only covers a pull down that brings a newer resume to the top. It never covers a pull up after a filter that found nothing. I want to extend it. First I pick 西藏/拉萨 with btn_work_city and wait for the "没有匹配的简历" toast. Then I create a resume in 拉萨 and pull the list by -300. The new name should then show up. If the list's paging state is left in a bad way after an empty page, that is where it would show, so the check has to come after the empty result rather than before it.

For the failure cases I need a way to make just one screen's first request fail. The simplest lever is the http.proxyPort system property, which the test setup probably points at its own proxy; that needs a look. I open a ServerSocket on port 0, set http.proxyPort to its port, then close it. Anything started meanwhile gets a refused connection. I reset ShadowToast and open the screen with next(from). I wait for "请求失败,请稍后再试！" and then put the old port back in a finally block. If the property were ever unset, restoring null would throw, so this relies on the base setting it. I prefer this to stubbing the HTTP layer because it drives the screens' real error paths.

The new test lists a resume and then searches for it. The search screen comes up while the network is down. Once the port is back, a pull of 300 on lv_resume has to find the resume. Next I tap the resume in the home list and open its detail offline. Opening btn_topbar_menu and choosing tv_im must not act on a resume that never loaded. tv_real_name staying "" pins this: the share should wait for the resume rather than run with empty fields. The fixes behind this behaviour live in the activities themselves.

Alongside, some related screens need guarding. In SearchResumeActivity and EditPositionActivity, onActivityResult reads the "type" extra without checking whether the picker returned an intent at all, so a picker that closes without one would crash. Saved search history should store the chosen manufacturer and network values rather than the labels shown on screen. EditPositionActivity should keep the loaded monthly salary in monthsalary, so an update without reopening the salary picker still sends it.